In updateAdvertisingData, the comment says "toBytes" when the helper is actually BleIds.intToBytes. The local holding the counter's bytes also has an unclear name, c_manufData. Both make the code harder to read, so the comment should match the real method and the variable should say what it holds.

Right now updateAdvertisingData calls BleIds.intToBytes(counter), stores the result in a local called c_manufData, and copies its first four bytes into manufacturerData one at a time. The comment above it says "toBytes must return at least four bytes," so it names a method that doesn't match the call. The "c_" prefix and "manufData" make the local look like part of the manufacturer payload, when it is really the encoded counter. I'll fix the comment to say intToBytes and rename the local to counterBytes.

This is purely cosmetic. The four index copies stay exactly as they are, and so does the note about the counter being incremented after encoding. I'm not folding the copies into a loop or System.arraycopy, because that would mix a behavior-neutral cleanup with a structural one. The rename only touches this method's local scope, so nothing else needs to change. There's no behavior to test beyond the advertised bytes staying the same.